The RSS view never shows updated feed content on its own. When a refresh interval is configured, the timer fires but the list keeps showing the old items. Feeds should re-fetch at every configured interval, and the toolbar's refresh action should show the new content right away.

In SymRssView, the timer Runnable only checks that the display is alive and that _urls.getInterval() is set and not "0". If so, it reschedules itself through display.timerExec. It never fetches anything, so the periodic timer is effectively a no-op. The fix is to call reflesh() at the top of run() (the spelling of that method name is unclear, but it is the existing refresh routine). I am keeping the existing rescheduling condition rather than building a separate scheduler. With an interval of "0" or an empty one, the loop does not continue, and manual refresh stays the only way to update.

The test should cover both cases in one loop. First, serve feed "Old", open the view and confirm it appears. Then change the page to "New" and wait longer than one interval. With "1000" the new item should appear. With "0" it should not. After that, running the first toolbar action through ActionContributionItem must show "New" in both cases. That pins down the manual refresh path independently of the timer.